In the MEA main screen, the chart code picks the baht tab and the amount-plotting branch with a bare literal 1. The comments have to explain what that means. The tab-selection check and the data-binding check should refer to the baht tab by name. That way they stay readable and cannot drift apart from the other tab identifiers.

Today the setup code selects the initial tab with `tabLayout.getTabAt(1)`. The chart-binding code decides whether to plot amounts with `typeChart == 1`, and its comment has to say that literal 1 means the BAHT tab. Meanwhile `ELECTRIC_UNIT` is already a named value used for the other case. So the same meaning lives partly in a name and partly in a magic number. A reader has to trust the comments, and if the tab order changed only one spot might get updated.

I'll use the existing `BAHT` constant in both places. That assumes it is defined and equals 1, which needs a quick check before I rely on it. I'll also trim the comment so it no longer explains the literal. Behavior should stay identical: tab 1 is still selected initially and still plots amounts. Any other `typeChart`, including `ELECTRIC_UNIT`, still plots units, and null values still draw as 0. A test should confirm that selecting the BAHT tab binds amount entries and the unit tab binds unit entries.